The permission manager gets two outcomes wrong. When the system cancels a permission request and returns no results, the result handler crashes on its debug log instead of reporting a failure. When the user comes back from the settings screen after granting everything, the callback receives success and then error. A cancelled request should count as not granted, and a grant made in settings should produce only success, so callers see exactly one clear outcome.

In `onRequestPermissionsResult`, the debug log reads `grantResults[0]` straight away. An empty array, which the system returns when a request is cancelled, therefore throws before any handling runs. Even without that crash, `hasAllPermissionsGranted` would treat an empty array as a full grant: its loop only rejects on a `PERMISSION_DENIED` entry, so nothing fails and success follows. I'll make the helper return false for an empty array. Then the code 2 path probably takes its denial branch, which calls `error()` when `showDialog` is off. I'll also log the whole array with `Arrays.toString`, which never indexes and is more useful than the first entry alone.

The code 3 branch runs after the settings screen returns. It shows the dialog when `checkPermissions()` is true and `showDialog` is set, and otherwise calls `callback.error()`. When everything is now granted, `checkPermissions()` has already called `success()` and returns false, so the else branch adds an `error()` right after it. I'll nest the checks so that only the still-denied case chooses between the dialog and `error()`, and the all-granted case does nothing more. Tests should cover two cases. First, a code 2 result with empty arrays and no dialog yields just "error". Second, denying, tapping the positive button, granting CAMERA and then returning with code 3 yields just "success".